TaskRecord's field and setter names don't match the data they hold. Sequence holds priority, retryCount holds time left, deadline holds the request type, priority holds the service id, and so on. Callers need comments to decode this, and it invites mistakes. The record's accessors should be named for the data they carry, and every caller that fills or reads records should use those names.

In OpenRequestsFragment's cursor loop, each TaskRecord is built from the row, and then the remaining columns go through setters whose names don't fit. priority_id goes into setSequence, timeLeft into setRetryCount, area_id and area_name into setRegion and setCategory, dummyThree into setDeadline, and requested_chat_service_id into setPriority. A comment is there only to explain the mismatch. I'm renaming TaskRecord's fields and accessors to what they mean: priority, timeLeft, serviceAreaId, serviceAreaName, requestType and serviceId. Putting more comments at each call site would keep the confusion alive, so I'm not doing that.

The int priority keeps its default of 1. The old String priority field becomes serviceId, which frees the priority name for the int. Each setter still receives the same value it did before, so stored values don't change. I also need to update every caller: RequestListTask, RequestListFragment's sort and watcher logic, and probably adapters that use the old getters. A test should check that a record built from a cursor row returns each column through the getter with the matching name, and that compareByPriority still orders priorities 1, 5 and 3 as 5, 3, 1.